Our ARouter interceptor classes, such as LibraryInterceptor, do nothing during navigation because ARouter never picks them up. Library checks and the other gates are silently skipped. They need to be registered with ARouter and run in a fixed, deliberate order.

LibraryInterceptor implements IInterceptor with an empty init, but the class carries no ARouter annotation. ARouter's annotation processor only builds interceptor tables from annotated classes, so these implementations are probably never loaded and the library logic never runs. The same holds for the sibling interceptors in com.sy.commonsdk.sdk.arouter. The fix is to annotate each class with @Interceptor and give it a distinct priority and a readable name. I don't want to call them by hand or wire them up at runtime, because that would bypass ARouter's own chain and its green-channel handling.

ARouter runs lower priority numbers first. The order I intend is proxy 1, main 2, login 3, enterprise 4, enterprise code 5, city code 6, library 7, WiiAuth 8 and permissions 9. Library sits after login because it probably needs user info from UserHelper. Every priority has to be unique, since clashing priorities are rejected. A test should confirm that a library route goes through every interceptor in this order and that each interceptor calls onContinue or onInterrupt.